Any visitor who has not logged on can open the console's root pages, such as /about.do and /welcome.do, and see them in full. These pages should require a logon like the rest of the console. A visitor without a session should be sent to the logon form, the one with the j_password field, and not be shown product version, build and module details. Once the console enforces this, the tests that fetch the about and welcome pages from an anonymous browser have to fetch them as a logged-on user. They must still check the same content in every language they cover.

The about and welcome tests in this class create a fresh Console and call get("/about.do") or get("/welcome.do") with no logon. They then check the page text: the language attribute, the ltr or rtl textarea, and the version, build number and build date block on the about page. On the welcome page they check the module and version rows, the German "Server" label, and the right-to-left column order for Arabic. These tests pass today only because the root pages answer anonymous requests. Once the console sends sessionless requests for /welcome.do and the other root pages to the logon form, as the shell tests elsewhere will now assert, every one of these calls would get the logon page back. The assertions would fail even though the pages themselves are unchanged.

I could wrap each call in Console.securityOff, the way the layout view tests do. But the about and welcome pages are real user pages, so the honest way to test them is to log on. The class already has a logon helper that takes a user name, so I use logon("ada") wherever the tests currently create a new Console. The language calls chain off the logged-on console, so language("he"), language("de") and language("ar") keep working. I assume the language switch still applies after logon, which the expected strings will show. The empty-war-root case, with console.warRoot pointed at a missing folder, also needs the logon. Otherwise it would fail anyway: the logon page has no "wpsTableRow" either, but it also lacks ">Version</td>".

The assertions stay as they are. They pin the page content for a logged-on user, while the shell tests pin the redirect to the logon for anonymous visitors. The other tests in this class that fetch pages anonymously probably need the same check.